The authentication exchange tests only cover reconnection with a stored long-term key. First-time pairing by passkey has no test: prompting the user with the device's timeout, generating confirm and random values once the user enters the passkey, and checking the device's reply. There is also no test for a pairing request that names a mode the phone does not support. These paths are what a new user hits first, so they should be covered. The test class's description should also say it covers both pairing and reconnection.

Today the test class sends device frames over GFDI through `exchange`, `respond` and `awaitFrame` and checks what the phone answers. Its cases follow the stored-key path: the long-term key is offered, a session key is derived from both diversifiers, it is verified, and nonces are exchanged. The last case checks that a key handed out by the device is stored with its ediv and rand. No case starts from a 5103 pairing request. So the passkey prompt, confirm (5104) and random (5105) are never exercised, and neither is the reply to an unrecognised mode.

I'll add one test that walks the passkey path as far as the random exchange. I register a `PasskeyListener` on `AuthRegistry` and record the status it is given. Then I send 5103 with payload {0, 45, 0, 0, 0, 0} and expect the listener to see 45, the device's timeout. Next I deliver a 16-byte passkey through `deliverData`. The phone should then emit a 5104 frame with its confirm value. I answer 5104 with status 0 followed by the device's confirm, computed with `CryptoUtil.deriveKeyFromAddress` from the passkey, a fixed device random and the address. When the phone sends 5105 with its own random, its earlier confirm must equal `deriveKeyFromAddress(passkey, thatRandom, DEVICE)`. That shows the confirm really binds the passkey and the random it later reveals, not just that some frame went out. I stop there; the short-term and long-term key steps are left for later cases, or the existing distribution test, to pin down.

Unknown modes go in the same test. I build a second `AuthManager` for another address on the same connection and send 5103 with a 30-second timeout and mode 7. The answer should echo {0, 7}, and that manager's job should complete with a `ProcessingException`. The request is probably handled by the most recently created manager, which is why I check `other.getJob()` rather than the fixture's. That is worth confirming in `AuthManager` before I rely on it. The second manager also keeps the first flow's state from leaking into this check.

Both flows run on the default dispatcher, so I wait with `awaitFrame` rather than assume ordering. The listener is added to the shared registry singleton, so listeners from earlier tests may linger. I only read my own array, so that does not disturb this case.

Alongside this I tidy the `taken` field to use imported `Set` and `HashSet` instead of fully qualified names. I also rewrite the class comment to describe both first pairing and reconnection. No production code needs to change for this.